On the category screen, if a user taps another category while the next page of goods is still loading, the late reply can overwrite the new category's list with goods from the old one. The list should only ever show the goods for the most recent request.

Every goods list fetch goes through RequestUtil.getitemlist with a listener that, when response.isFlag() is true, parses the JSON into Goods and fills the list. Nothing ties a reply to the request that caused it. A pull-to-refresh page load and a later category tap can both be in flight, and whichever reply lands last wins, even if it is stale. Cancelling the Volley request would need a tag and access to the queue, which I'd rather not thread through RequestUtil for now. A simple generation counter is enough: increment a field per request, capture the value in a final local, and have onResponse return early when it no longer matches.

This covers category, tab and paging requests alike, since they all share this method. I still need to check whether the error listener or the refresh indicator needs similar handling, because a dropped reply could probably leave the list in its refreshing state. A test should start a refresh, tap another category, wait for its goods, and assert that the adapter never showed the stale page.